In afterSaveComplete, the metadata lookup stores its query result in a one-letter variable, c. This sits badly with the descriptive names used elsewhere in the codebase. The cursor should have a clear name so the method reads easily, and its behaviour must stay exactly the same.

At the moment, afterSaveComplete queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the artist, album and album id of file.getAbsolutePath() and holds the Cursor in a variable named c. If the cursor is non-null, it reads columns 0 to 2 into artist, album and albumId when moveToFirst succeeds, then closes the cursor. Those values, with the new path, probably feed the ContentValues for the saved file. The single letter makes this block harder to scan, and the same kind of naming cleanup is happening in the neighbouring activities.

I'll rename c to cursor at every use: the declaration, the null check, moveToFirst, the three getString calls and close. Nothing else changes. The projection, the selection on DATA, the null guard and closing only when non-null all stay as they are. I'm not restructuring this, for example into try/finally, because that would change behaviour in a pure rename. A quick compile plus one save that checks the artist and album are still copied is enough.